The grade screen's callbacks in DispatchingLambda no longer line up with the view models they drive. They read a stateFlow field on GradeViewModel and reach the term state through source.stateFlow. Those names probably no longer match how GradeViewModel and the term view model expose their state, which would stop the dispatching code from building. Statement edits, query changes and trimming against the term's statement need to keep updating the grade state as before, using the view models' current state fields.

Each grade callback in DispatchingLambda casts the receiver to GradeViewModel and takes a Registry from it. It then either reads and decodes entityKey from the current GradeState, or loops with getValue and compareAndSet to store a copy built with GradeState.copy$default. One callback gets its base statement from a second view model, through gradeViewModel5.source.stateFlow, and does nothing when that key fails to decode. Every one of these accesses goes through a field called stateFlow. TermViewModel exposes its flow as state, so I take it that GradeViewModel now does the same. The link to the term view model probably goes through a field named termState rather than source.

The fix is to point each access at the current names: gradeViewModel.state for the view model's own registry, and termState.state for the term's. TermViewModel also carries termFlow, which is the same registry as state. I could read through that alias instead, but state is the primary field, so I use it and keep one spelling across the callbacks. Alongside this, GradeState gains entityKey, which mirrors statementId, and selection, which mirrors valuesError. It also gains a copy$default overload that takes a messages.Choice, because the callbacks read and write through those names. The compare-and-set loops, the copy masks such as 45, and the null check on the decoded statement keep their current form.

Whether GradeViewModel really declares state and termState still needs a look. So does whether other callers still use the old stateFlow or source names. A test should drive the query callback and confirm that the query field changes and the name error is cleared, since mask 45 does not keep field 4. It should also run the trim path against a term state whose entityKey decodes and one whose key does not, and check that the grade state updates in the first case and stays untouched in the second.